The GraphQL model classes still call the old entry points: visitModel on the mutating visitor and parse on the generated deserializers. Those entry points are being renamed to visit and deserialize across the model layer. Until GraphQLGroupsMeetupConnectedUsersConnection and its sibling models use the new names, they no longer line up with the visitor and deserializer APIs they depend on.

In accept, GraphQLGroupsMeetupConnectedUsersConnection passes its page info to graphQLModelMutatingVisitor.visitModel. It compares the result by identity and copies itself through ModelHelper.ensureCopy when a different instance comes back. In deserialize, it calls GraphQLGroupsMeetupConnectedUsersConnectionDeserializer.parse to get the model offset, then wraps that offset in a two-slot flatbuffer object. The visitor and deserializer APIs are moving to visit and deserialize. Sibling models such as GraphQLGroupRelatedGroupsConnection, GraphQLFocusedImage and the DEPRECATED-visitor variant are being moved together, so this class has to follow or it drifts out of step.

I rename only the two call sites. The arguments stay the same, and so do the identity check, the ensureCopy logic and the flatbuffer wrapping. Some siblings also rename resolveModelList to getModelList. This class has no such call in the parts I touch, but I should check its getter for edges. A test should show that a visitor returning the same page info leaves the model unchanged, that one returning a new instance yields a copy, and that a JSON round-trip through deserialize still produces the same model.